Logging in by SMS code, or by password on any of the login screens, sets the auto_login flag but keeps nothing else. The account, the password and the server's login response are lost. Later code that needs the user id, VIP status or saved credentials finds nothing. Every successful login should record who logged in and what the server returned. The shared library's timer and callback types have also changed shape, so the view models need to follow them.

In LoginByCodeViewModel, a successful loginByCode response currently clears loginLoading, writes "auto_login" to MMKV and then fetches the app config before signalling success. It never stores the phone number or the LoginRespData. AppUtils already reads "username", and isVip reads the stored response, so nothing fills those keys after a code login. I'll call AppUtils.saveLogin(phone.value!!, null, data) on success, just before the auto_login write. The password is null here because this is a code login, and saveLogin skips a null password, so a password saved earlier stays. A null data is skipped the same way. The password view models pass password.value, and PhoneLoginViewModel also drops its MKMP.getInstance().mMKV write in favour of MMKV.defaultMMKV().

The library also renamed CountdownTimer to AbstractTimer, and RespDataCallback and RespCallback are no longer constructed with parentheses, so they are probably interfaces now. Those edits are mechanical. The smsTimer's onTick logic stays as it is. A test should check that after a successful code login, "username" and "login_resp_data" are set and an existing "password" is kept. After a failed login nothing new should be stored.